The recomposition lambda that dispatches by kind to the checkout content, the recipe ingredient list and the tab section still uses an unclear placeholder type for its modifier argument and an unclear helper for the changed-flags mask. The real composables it calls and the code that builds it are hard to read and check against the Compose API. I want the modifier passed and cast as Compose's standard modifier type, and the changed-flags mask produced by the Compose runtime's own helper. Behaviour must not change, and the sibling lambda wrappers should be cleaned up the same way.

This class implements Function2 and branches on `kind`. Kind 0 calls `CheckoutScreenKt2.Content`, kind 1 calls `RecipeInformerWidgets.showIngredientList`, and the default branch calls `TabBarKt.TabSection`. Each branch takes the Composer from the first argument, reads the Integer from the second and ignores it, and passes `o900.m(this.changedFlags | 1)` as the last argument. The kind 1 and kind 2 constructors take their second-to-last parameter as a `uxp` named `combinableContext`. It is stored in `captured9`, and `invoke` casts it back to `uxp` in the position where the callees expect their modifier.

The problem is readability and type fidelity. It is unclear what `uxp` and `o900.m` are. From their position and use they are probably the Compose `Modifier` and the runtime's changed-flags update, but nothing at the call site says so. Anyone comparing this class with the composables it forwards to has to guess. I am replacing `uxp` with `androidx.compose.ui.Modifier` in both constructor signatures and in both casts of `captured9`. I am replacing `o900.m` with `RecomposeScopeImplKt.updateChangedFlags` in all three branches. That means two new imports, `Modifier` and `RecomposeScopeImplKt`.

There is another option. I could keep the placeholder type and just rename the helper, or write a local function that sets bit 0 and forwards the mask. I prefer the runtime's own function. It carries whatever adjustment the runtime applies to the changed mask, and a local copy could drift from that. Keeping `uxp` in some places and `Modifier` in others would also leave the signatures inconsistent with the callees. The sibling wrappers, `ComposeLambda22`, `ComposeLambdaWrapper4` and `ComposeBlock2`, get the same swap. `ComposeLambda22` also moves its `rrh` parameters to `Function3`. One vocabulary across these classes keeps them comparable.

Some details must stay exactly as they are. The `| 1` is applied before the helper sees the mask, and the stored `changedFlags` field is never written. Kind 0 holds a `ProgressBarTypography` in `captured9`, not a modifier, so its cast stays as it is and only its flag helper changes. The `flag` field still goes in a different slot per kind: the third argument for the recipe list and the ninth for the tab section. The only cast that changes is the one on `captured9`. The kind 1 and kind 2 constructors will now accept only a `Modifier`, so anything else stored there would fail at compile time rather than as a class-cast error at recomposition. The comment inside case 0 still names `o900.m`, so it needs a look and probably a rewording.

Elsewhere, the declarations of `showIngredientList` and `TabSection` need checking to confirm their modifier parameter is really `Modifier`. Every place that constructs this lambda with kind 1 or kind 2 must pass a `Modifier`. The other wrapper files need matching imports. Some of them also need `Function3` or other Compose types that they now use. The rest of the project should be searched for leftover `uxp` and `o900.m` references.

A test should build each of the three kinds with a known `changedFlags`, for example 6 and 7, and invoke it with a fake or recording Composer. It should assert that the callee receives `updateChangedFlags(changedFlags | 1)` as its last argument. It should assert that the exact `Modifier` instance given to the constructor arrives in the modifier position, and that `flag` lands in the right slot. Beyond that, the main guarantee is that the project compiles with the callees' real signatures.